GridAdapter keeps an alias, `colorss`, of the palette held in `Constants.colors`. Callers such as the clock detail screen and its test index colours through that alias. The name is a confusing near-duplicate of `colors`, which holds the swatch drawables. Palette colours should be read from the one real source.

In GridAdapter, `colors` holds swatch drawables, and `colorss` is only a public static copy of the `Constants.colors` reference. `getItem` returns from `colorss`. LedClockDetailActivity uses `GridAdapter.colorss[...]` for the background and font colours, and its test does the same. Because the two names differ by one letter, it is easy to pick the drawable array by mistake. It also makes an adapter class the apparent owner of the palette. I'll delete the alias rather than rename it. Every user can read `Constants.colors` directly, so a second handle is not needed.

Both arrays point at the same data, so behaviour does not change. `getItem` returns `Constants.colors[position]` and the activity indexes that same array. The `-1` "no background" check stays, as do the comments saying stored indexes must fall within the array. They should now name `Constants.colors`. The activity and the test need to import Constants instead of GridAdapter. The test should still assert that bgColor 3 gives the colour `Constants.colors[3]`. While I'm in these files I'm also fixing nearby misspellings: `intColorFul`, `mFagments`, the `all` field bound to `R.id.ads`, and the `bo` parameters.